Suspend lambdas across the app each rely on their own project-local helpers to rethrow a failed resume value and to wrap caught exceptions into a failure result. There are several such helper classes in different packages, with inconsistent method names. Failure handling in coroutine bodies should go through the standard Kotlin result utilities so that behaviour is uniform and the duplicate helpers can go.

In LoadHistory.invokeSuspend, the resume value is checked with CoroutineFailures.throwIfFailed before any database work. The getThemeDao().getAll() call is wrapped so that a Throwable becomes CoroutineFailures.failureOf(th). ResultUnwrapper.exceptionOf then decides whether to publish the list or an empty history. Sibling lambdas use other copies of the same idea: a CoroutineFailures in a failures package with throwOnFailure/createFailure, and Results in a common package. Having several wrappers invites drift in how a failure is represented. For example, if one copy's failure object isn't what ResultUnwrapper.exceptionOf recognises, a failed load would be treated as success.

I'm switching to kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, which are the canonical implementations. Rewriting the project helpers to agree with each other would keep the duplicates alive. The same swap applies in every lambda that imports any of the local helper classes. I still need to confirm ResultUnwrapper.exceptionOf understands ResultKt's failure object. A test should pin two things: a throwing DAO yields the empty-history path, and a failed resume value is rethrown before the DAO is touched.